The logic that converts between an array type and its generic `Array<T>` form currently lives as a nested helper on the `JSArrayType` interface. It belongs with the array type implementation instead. All callers, including this context-applying utility, need to keep working after it moves.

In `JSApplyContextUtil`, a non-null type is first passed through `JSArrayType.GenericArrayBuilder.asArrayIfGenericType`. This turns a generic array form into a `JSArrayType`, so that the following `instanceof JSArrayType` check can read its component type. The builder is being moved off the interface and into `JSArrayTypeImpl`. It builds `JSArrayTypeImpl` instances and uses `isGenericArray`, which already lives there, so implementation code should own it rather than the public interface. Once it moves, this file must call `JSArrayTypeImpl.GenericArrayBuilder.asArrayIfGenericType` and import `JSArrayTypeImpl`.

The behaviour should stay the same. A generic whose base is a `JSPrimitiveArrayType` with exactly one argument becomes an array of that argument, and anything else passes through unchanged. The same rename applies in `ExpectedTypeEvaluator`, `JSWidenType` and `JSPrimitiveArrayType`, and other callers probably need checking too. A test should confirm that the component type of `Array<T>` still resolves here.